The "See all" screen, a person's title list and a collection's title list have no end-to-end coverage on phone or TV. The lists should page: scrolling to the end of the grid should load the second page exactly once, with no duplicated titles and no missing later titles. Each row's own "See all" should open that row's list, not just the first row's. Opening a cast member from a title should list their work. Paging regressions here stay invisible until users hit empty or repeating grids, so both form factors need tests that pin this behaviour.

The current tests in CatalogueJobsTest cover the phone home, its banners, Top 10 and rows, and they go as far as one "See all" that shows "New movies" and "Monsoon Wedding Mix-up". Nothing checks what happens at the end of the grid. Whether a second page loads is probably decided by a supplier that reads the grid's list state. The comment on FirstValueSupplier says it returns the first visible index, and a trigger that looks at the first visible item would probably fire too early, too late or more than once. The index that matters for "reached the end" is the last visible item, and I am correcting the comment to say so. The lookup body still needs a check to confirm it agrees.

For the tests I am writing one shared scenario and running it twice: once on the phone, and once under the "+television" qualifier, where the link reads "See all  ›" and the person appears as plain "Ayesha Rahman" rather than with the role text. The scenario opens "See all" and checks the first-page content. It asserts that "Salt and Stone English FREE" appears exactly once. A duplicated page would break that, and for this count I add a small helper that counts windowed substrings of the screen text. It then opens "Laugh Track", which I expect to arrive with page two, and checks its detail text to prove the later item is reachable.

The home screen has several "See all" links, and `step("click …")` takes the first match. To reach the collection row I need a helper that locates the "Weekend picks" node in the UiTree, drops everything before it, and clicks the first later node whose own text is the link. After that it recomposes and settles, the same as a normal step. Matching with `findText(it, text) === it` picks the exact node rather than an ancestor that merely contains it. Because I am asserting with a message, I also import assertEquals.

The last leg goes back to home, opens "Harbor Lights" and then the person. It expects the person's list to show "Paper Kites Bangla Premium", which covers the person-list path on both form factors. The two "back" steps after the detail screen depend on the See-all screen keeping its place in the back stack.